The API client's device-id call takes parameters named str and str2, and it stores its query keys in a reused local variable. Callers can't tell which argument is the Android id and which is the advertising id. Please make the signature and body self-explanatory without changing the request that gets sent.

Right now sendDeviceId(String str, String str2) swaps a null in either argument for an empty string. It then puts str under "android_id" and str2 under "gps_adid", and calls get on "adjust/device_id". Each key name is first assigned to a temporary str3, which is later reassigned, so the reader has to trace which key goes with which value. Because both ids are Strings, a caller can pass them in the wrong order and the compiler won't notice. Clear names are the best guard I can add here without changing the API.

I'll rename the parameters to androidId and gpsAdid and put the literal keys in directly. The null-to-empty coalescing stays, since the doc comment promises both keys are always sent and the map never holds null. Reassigning the parameters is fine in this case. The sibling API clients get the same cleanup. A test should check that null inputs produce empty strings under both keys, that each id lands under its own key, and that the endpoint does not change.